When a MembershipCard goes through a Parcel, for example in a Bundle or across a config change, only its nested data survives. The inherited id, meta, type and style type come back as defaults or null. A card restored from a parcel should carry the same id, meta, type and style type it had before, so screens that depend on them keep working.

MembershipCard.writeToParcel writes only `data`, and CREATOR rebuilds it as MembershipCard(Data.CREATOR.createFromParcel(parcel)). The doc comment says the wrapper adds nothing of its own. That is true of MembershipCard's own fields, but the sealed base MembershipCardsResponse also holds `id`, `meta`, a nullable `type` and a nullable `styleType`. Those fall back to "" and Meta(""), and the two types to whatever their initial values are, which are probably null. The base fields are populated by Gson through @SerializedName and are not constructor parameters. So the creator cannot pass them in and has to assign them after building the card.

I'll write the base fields after `data`: id as a string, meta through its own writeToParcel, and each enum as its `name` or null. On the read side I'll restore them in the same order, using Meta.CREATOR and Type.valueOf / Style.Type.valueOf. A null string stays null, which keeps the documented case where data_type is absent or unmapped. Making `id` and `meta` `var` with `private set` lets the nested class assign them while keeping them read-only to everyone else. I should check that `type` and `styleType` already have setters visible to the creator, since they are assigned too. `id` is read back with `!!`. That should hold, since it was written from a non-null String. A round-trip test should parcel a card with a non-default id, a real meta, and both set and null type/styleType, then check that every field and the data match after reading.